The helper that reads and writes the app's stored int, long and string settings has an opaque name, WidgetUtils3, that says nothing about its job. Call sites across the settings, startup and version-check code should use a name that says they are reading and writing preferences, with behaviour unchanged.

In this class, the try block reads the "setting_count" int from the "com.deluxeware.weathernow.datasettingsv6" store through WidgetUtils3.getIntPref. It treats -1 as 0 and writes back counter + 1 through putIntPref. The name WidgetUtils3 hides the fact that the class is a thin preference accessor, and the numeric suffix suggests siblings that have nothing to do with it. I am renaming the class outright rather than keeping the old name as an alias or adding a wrapper. A wrapper would leave two names for the same accessor, and every caller already goes through the same few static methods.

Other callers have to move in the same step, or the build breaks. These include the settings overlay, the first-run and code-version checks in RunActivity, MyFabric's version fetch (its imports also need tidying), and the row binder. Other callers probably exist too. File names, keys and the -1 "missing key" convention must stay exactly the same. A test should pin down that get/put round-trips on the same store and key return the written value, and that an absent key still reads as -1.